In-app notifications can replace one another while one is still on screen. A queued notification is held back only when it equals the one showing. Notifications should be shown strictly one at a time, with the next appearing only after the current one has hidden.

In maybeShowNextNotification, the only guard compares currentNotification with the head of notificationQueue. NotificationHolder is a data class, so the guard only catches a duplicate with the same view and duration. Any different queued holder passes and gets shown over the one still visible. The comparison itself is the flaw. It treats "already showing" as "equal to the next one", when what matters is whether anything is showing at all. I'll return early whenever currentNotification is non-null. That also covers the duplicate case.

For this to work, currentNotification has to be cleared at some point. The natural place is the Hidden branch of the container-state subscription, just before maybeShowNextNotification is called, so the queue drains as each notification hides. I should still check whether other paths, such as a manual dismiss, reach Hidden or need to clear the field themselves. A test should enqueue two distinct holders and assert that the second appears only after Hidden. Two equal holders should both be shown, one after the other.